PremiumPlan cannot be built from what the billing client actually returns. It expects an in-house ProductDetails wrapper with public fields, and it relies on in-house list, lazy and regex helpers. Meanwhile BillingClientLifecycle publishes Play Billing `com.android.billingclient.api.ProductDetails` objects, and the repository needs to wrap them directly into plans. As a result, the premium screen cannot be fed real store data. PremiumPlan should accept the Play Billing product type and keep its current behaviour: the same prices, trial period, title, id, in-app flag and discount text as today.

Right now PremiumPlan imports `billing.ProductDetails` and reads plain fields from it: `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `priceAmountMicros`, `formattedPrice`, `billingPeriod`, `title`, `productId` and `productType`. It types the phase and offer lists as `ArrayList` and picks elements with `ListUtils.firstOrNull` and `lastOrNull`. The subscription offer is held in a `SynchronizedLazy` built around `ProductSupplier`. The configured discount is parsed only when `FloatRegex.value.nativePattern` matches, and then through `Float.parseFloat`. None of this fits the object the billing client hands out. That object is the Play Billing `ProductDetails`, which exposes getters and returns `List`, not `ArrayList`.

The need comes from the new repository path. It takes the first non-null emission of `billing.premiumPlans`, matches each item with its `PremiumPlanConfig` by product id, and constructs a `PremiumPlan` from either a `ProductDetails` or a `SkuDetails`. For that to compile and behave, PremiumPlan has to take the library's type. I could write an adapter that copies library objects into the in-house wrapper, but that would duplicate every nested offer and phase type for no gain. Pointing PremiumPlan straight at the library type keeps one model. Switching the helpers to the Kotlin stdlib (`CollectionsKt.firstOrNull`/`lastOrNull`, `LazyKt.lazy`, `StringsKt.toFloatOrNull`) drops dependencies that only existed to serve the wrapper. `LazyKt.lazy` with a `Function0` is synchronized by default, so thread behaviour should stay what `SynchronizedLazy` gave. `ProductSupplier` therefore needs to become a `Function0` returning the first subscription offer, or null.

Most of the edit is mechanical: each field read becomes its getter, and each `ArrayList` local becomes `List`. The control flow stays as it is. The first and base phases still come from the first phase of the last offer. The paid and free phases still come from the lazily resolved offer, with the SKU price as fallback. `hasFreeTrial` still falls back to the SKU when the offer or its phase list is missing, and still treats an empty list as no trial. `isInApp` still compares the product type to "inapp".

The discount parse is the one place where behaviour could shift. `toFloatOrNull` returns null for unparseable text rather than throwing, so the `NumberFormatException` catch becomes dead but harmless. Whether the old regex accepted exactly the strings `toFloatOrNull` accepts needs a look. Inputs with surrounding whitespace, a trailing "f", or exponent forms might parse differently. Ordinary values like "50" should be unaffected.

Some neighbouring code has to move with this. BillingClientLifecycle's `remoteConfig` has to become public, because the repository reads the plan configs from it. The product and SKU id lists built from configs need `productId.orEmpty()`, since the config id is nullable. PremiumPlanRepository should take a real `Gson` and read from `FirebaseRemoteConfig` so the lifecycle can be built in a test.

A Robolectric test should drive the lifecycle to CREATED, fetch plans through the repository, and key them by product id. It should pin the id set to monthly, yearly and lifetime. For monthly it should check "$2.99", "P3D" and "Monthly" as price, trial period and title. It should check that yearly's config is marked best, and that lifetime is in-app, priced "$39.99", with "50%" as its discount text. It should also check that the first purchases emission is empty and that the client reports ready.